The timer card's accessibility delegate is built on an in-house delegate base and node-info wrapper instead of the standard AndroidX compat classes. Screen readers should still announce each timer card as a heading, using the standard support-library accessibility API.

Today TimerCardAccessibilityDelegate extends AccessibilityDelegateBase. Its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfo2, lets the superclass fill in the node, and then calls a no-argument setHeading() so every host is marked as a heading. Those types have unclear names and are not the AndroidX API. The timer card code around it is also moving to clearer names: TimerCard now extends TimerCardBase and imports TimerCardAccessibilityDelegate directly. So I am moving the delegate onto AccessibilityDelegateCompat and AccessibilityNodeInfoCompat from androidx.core, and I am not keeping the custom base.

The override keeps the same shape: it calls super first, then sets the heading. The compat setter needs an explicit boolean, so the call becomes setHeading(true). The constructor keeps its TimerCard parameter, and the Objects import stays. TimerCard imports ViewCompat, so the delegate is probably attached through ViewCompat.setAccessibilityDelegate. I still need to check that, because an AccessibilityDelegateCompat only takes effect when installed that way. A test should check that the card's node info reports it as a heading and keeps the fields the base class fills in.